In ADSBDialog, metarsValues() reads eleven METAR threshold preferences into locals named val1 through val11 and then packs them into a four-row array. The wind row is deliberately reversed, and the temperature row is ordered high before low. With numbered names you cannot tell which slot holds which threshold, so the reversal is easy to break by accident. The wanted outcome is code whose names say what each value is: ceiling, visibility, wind and temperature, each low, mid or high. The returned array and the defaults must stay exactly the same.

Right now metarsValues() starts from defaultMetarValues() and reads each preference with the matching default from mData. Ceiling reads MC_LOW, MC_MID and MC_HIGH from mData[0][0..2]. Visibility reads MV_LOW, MV_MID and MV_HIGH from mData[1][0..2]. Wind reads MW_LOW from mData[2][2], MW_MID from mData[2][1] and MW_HIGH from mData[2][0]. Temperature reads MT_HIGH from mData[3][0] and MT_LOW from mData[3][1]. The final array puts wind in the order val9, val8, val7, which is high, mid, low, and temperature as val10, val11. The comments explain why the wind row is reversed: windSpeedSymbolColorForGraphic compares with ">" from the top down. But the code below those comments only says "val9,val8,val7", so checking it means counting upward through the declarations.

My plan is a pure rename. Each local gets a name that pairs the measurement with its level: ceilingLow/Mid/High, visibilityLow/Mid/High, windLow/Mid/High, temperatureHigh/Low. The array literal then reads as {windHigh,windMid,windLow}, so the reversal can be seen right at the point of use and matches the comment. I considered two alternatives. One is to build each row straight inside the array initializer. The other is to replace the int[][] with a small holder type. Both would touch callers or move the mirrored-default reads away from the comment that explains them, so I keep the existing structure and change only names. The index each default is taken from stays exactly as it is. For example, MW_LOW still falls back to mData[2][2], which the comment says is 10. That mirroring is the subtle part, and I must not "fix" it into mData[2][0].

The edge case to watch is the ordering mismatch between declaration and use. Temperature is declared high-then-low, and the array stores it high-then-low too. Wind is read low-to-high but stored high-to-low. A rename done by search-and-replace could easily swap windLow and windHigh in the literal, so I'll check every slot against the old valN positions: val9 becomes windHigh, val8 becomes windMid, val7 becomes windLow. No other file needs changing for this method, since the signature and return value are the same. The same kind of naming cleanup (f1/f2, file1, files2) is happening in other classes at the same time, but it does not interact with this method.

A test should pin down the returned array in two cases. With no preferences set, it should equal the defaults unchanged, with the wind row the comment gives as {30,20,10}. With each preference set to a distinct value, every key should appear in its expected slot, in particular MW_HIGH at [2][0] and MT_LOW at [3][1].